The image picker callback, and the other activity-result handlers, implement a project-local callback interface, ResultCallback18, instead of the standard AndroidX activity-result callback. They should follow the AndroidX contract so they work with the usual activity-result APIs and read clearly.

Today ImageActivityResultCallback implements ResultCallback18 and receives results through onResult(Object). It casts the result to ActivityResult and switches on the result code. Per its class comment, requestCode 3 is the gallery and 2 is the camera. The same private interface is used by PermissionResultCallback2, by the registry dispatch in DispatchTask3, and by LifecycleBinding, which stores the callback and replays parked results on ON_START. ResultCallback18 is probably just a duplicate of androidx.activity.result.ActivityResultCallback under an unclear name. I'll implement the AndroidX interface directly and rename the override to onActivityResult. I'm not adding an adapter, because that would keep two parallel callback types alive.

The body stays the same, so ImageActivityResultCallback's behaviour does not change. Every caller and implementer has to move together: PermissionResultCallback2's interface and override, LifecycleBinding's field, constructor parameter and the places where it delivers results, plus the cast and call in DispatchTask3. Otherwise casts fail or calls won't compile. Whether ResultCallback18 still has other users needs a look before deleting it. Tests should pin down that a launched key delivers a result at most once, and that a result parked before ON_START reaches the callback when the lifecycle starts.